The error handlers in PlayerViewModel name their Throwable parameter `th`, which is terse and hard to read. Rename it to something descriptive across the error-logging helpers, the same way sibling view models are being cleaned up, so the handlers read clearly. Behavior stays unchanged.

Today `onError` and `handleError` in PlayerViewModel both take a Throwable named `th`. `onError` just forwards to `handleError`, and `handleError` logs the message at debug level and then passes the cause to `Log.e`. The short name tells a reader nothing. The same cleanup is going through NetworksViewModel's `handleError` and the `search` parameter in SettingsViewModel, so I rename `th` to `error` here as well. That keeps the view models consistent.

This is purely a local parameter rename. The method signatures keep their types and positions, so callers such as `onError`, which calls `handleError(playerViewModel, ...)`, are unaffected. The logged text and tags stay as they are. `getCause()` may still be null and is still passed straight to `Log.e`, so that handling does not change either. No test should see any difference. At most, an existing test that logs a Throwable with and without a cause should still pass unchanged.